When a request gets a 401 and the app logs in again with the stored credentials, it only gives up if that login also returns exactly 401. If the login fails another way, such as a 403, a 500 or some other error, the original request is retried anyway and can loop or fail strangely. The re-login should count as successful only when it really succeeded, and otherwise return the usual "401" result. Separately, text fields in multipart uploads garble accented and other non-ASCII characters and should arrive intact.

Every request method follows the same pattern. If the response is unauthorized, it reads the saved email and password from sharedPreferences, calls httpPostLogin, and then looks at the statusCode field to decide what to do. Today the test is statusCode != HttpStatus.SC_UNAUTHORIZED, so any code other than 401 counts as a successful login. The same check appears in httpPost with files, httpPostImage, httpGet, httpDelete, and both httpPostIATrophy variants, and all six need the same fix.

That test is too loose. A 403, a 404 or a 500 from the login endpoint does not mean we have a session, yet the code goes ahead and repeats the original call. That call probably gets a 401 again, which triggers another login. Each method calls itself again, so a login endpoint that keeps answering with a non-401 error could recurse without end instead of reporting failure. I want success to mean "not an error status", so I am changing the test to statusCode < HttpStatus.SC_BAD_REQUEST. That accepts 2xx and also 3xx. A 3xx matters because a login form post very likely answers with a redirect after setting the cookie. Checking for 200 only would reject that case.

The field can also be stale. statusCode is shared state. If httpPostLogin throws before it gets a response, whatever value the field already held decides the outcome. I will set statusCode to HttpStatus.SC_UNAUTHORIZED at the very start of httpPostLogin, so the default is failure and only a real response can overwrite it. I still need to check that httpPostLogin assigns statusCode from the response on the normal path. It probably does, since the callers already rely on it. Resetting inside httpPostLogin fixes all six callers at once, instead of each of them resetting the field before the call.

The second problem is in the multipart body built in httpPost with fileNames. Each parameter is wrapped in new StringBody(entry.getValue()). That constructor probably falls back to a default charset that is not UTF-8, which is why non-ASCII text gets mangled. I will pass Charset.forName("UTF-8") explicitly. That needs java.nio.charset.Charset imported in this file, and I have to check the import is there. The existing UnsupportedEncodingException catch can stay. The two-argument constructor may not throw it any more, but the generic Exception catch after it is still there, so removing it is optional and I will leave the block structure as it is. I should also look at whether the other multipart paths, such as httpPostIATrophy with files, build StringBody the same way and have the same problem.

For edge cases: a login that returns 401 behaves as before and the method returns the "401" string. A login that throws now also ends up as "401" instead of reusing an old status. A login answering with any 4xx or 5xx now stops and returns "401" rather than retrying. The caller-facing contract stays the same: the same string for auth failure.

Tests should stub the login endpoint to return 200, 302, 401, 403 and 500 in turn. For each method, they should check that the original request is retried only for 200 and 302, and that "401" comes back otherwise without repeated login attempts. Another test should make the login call throw and check for the "401" result. For encoding, a multipart post with a value containing accented characters should reach a test server as the same UTF-8 bytes.